On the pending-express screen, tapping the confirm button before the pending list has finished loading should be a harmless no-op. It must not crash, and it must not mark any parcel as received. A fast tap right after the screen opens should simply be ignored.

In PendingExpressActivity, the confirm button's click listener goes straight to adapter.getSelectedIds(). The adapter is probably only assigned once the pending parcels have been loaded in the background, so a click before then dereferences a null adapter. The fix I want is an early return in the listener when adapter is still null, with a short comment saying the list hasn't loaded yet. I prefer this to disabling btnConfirm until loading completes because it keeps the change inside the listener and doesn't depend on the load callback re-enabling the button. Whether the load path needs any change still deserves a look.

The test should store one unreceived parcel and build the activity with create() only. It then clicks btn_confirm right away and waits for rvPendingExpress to get an adapter with one item. Finally it asserts that the stored parcel's isReceived() is still false, which pins down both that nothing crashes and that nothing gets signed.